The AdColony rewarded loader currently configures the SDK with a generic zone identifier, not the AdColony app ID, and it checks that same zone value before loading. It should use the AdColony app ID in both places so that initialization and the readiness check refer to the correct credential.

Right now `RewardedAdLoader` calls `AdColony.configure` with `ConfigProvider.getZoneId()` as the app identifier and `loader.placementId` as the zone. `doLoad` also bails out with an error when `getZoneId()` is empty. That mixes two different values: AdColony expects an app ID in that position, and the zone is already passed separately. The Unity loader has the same kind of confusion, because it passes a generic `getConfig()` where a game ID belongs. So I'm giving `ConfigProvider` network-specific accessors, `getAdColonyAppId()` and `getUnityGameId()`, and switching both call sites to them.

In this file, the configure call and the emptiness guard have to change together. Otherwise the guard could pass on one value while configure uses another. The `configured` flag and the null check on the activity stay as they are. I still need to check whether anything else calls `getZoneId()` before I decide whether to keep it. A test should confirm that an empty AdColony app ID triggers `onError`, and that a non-empty one reaches configure.